In RetrofitManager, the second Retrofit instance, the one for the WeChat API host, is called `retrofit2` and exposed through `getRetrofit2()`. That name does not say what the instance is for. Rename it so callers can tell it serves the WeChat API, with no change in behaviour.

RetrofitManager is an enum singleton that builds two Retrofit instances in `init()`. The first, `retrofit`, serves the main API. The second, currently `retrofit2`, is built on the same shared OkHttp client and a Gson converter, with its base URL set to the WeChat API host. A comment already notes that `ApiHelper.init()` creates `WxService` on it. The only thing wrong is the name: `getRetrofit2()` reads like a spare copy, not a client bound to one host. I rename the field to `wxRetrofit` and the getter to `getWxRetrofit()`, matching how the service is already called `wxService`. I leave `retrofit`/`getRetrofit()` alone to keep the change small. Building the client stays the same.

The rename breaks every caller of `getRetrofit2()`. `ApiHelper.init()` uses it to create `WxService`, so that call moves to `getWxRetrofit()`. I still need to search the project for other callers and update them too. There is no logic to test beyond a build that compiles. A smoke check that `WxService` is still created after `init()` would confirm the wiring holds.